The layout defaults class that supplies the enter and exit transitions for the practice screens no longer lines up with the animation types the rest of the app uses. Fade and ScaleSpec now take an AnimationConfig, but these builders still expect and pass the older spring, spec, transition-record, threshold and origin types. As a result the class does not compile against its neighbours. Some callers also expect a trace hook on this class that accepts a value and a name and does nothing. Everything should build again, and every transition should behave exactly as it does today.

Right now LayoutDefaults builds three shared springs in its static initializer: EnterSpec, FadeInSpec and FadeOutSpec. It also pairs two SetterUpdate constants into ButtonColors. Every transition goes through a handful of builders. chipBackground and chipSurface map a horizontal bias to a vertically centred alignment. defaultPainter and defaultSurface swap in the fade-out-style spring when bit 0 of mask is set. The two overloads each of paddedModifier and paddedSurface wrap either a size change or a dq0 with alpha 0 in a transition record, using the slot masks 123 and 126. gradientPainter fills the scale slot with mask 119. All of this is typed against SpringMotion, MotionSpec, TransitionInfo, ValueTransform, ThresholdRegistry.entries and OriginValues.CENTER.

The trouble is that the neighbouring classes have moved on. Fade and ScaleSpec, which hold the animation spec for the alpha and scale slots, now declare it as AnimationConfig and not AnimSpec. SizeModifierElement now holds its alignment as a plain Object. So the spec type these builders accept no longer matches what the transition pieces store, and this class stops compiling. I think the other names it uses went the same way: the record is now TransitionData, the thresholds map is VisibilityThresholds.map, and the centre origin is TransformOrigins.center.

I am going to retype this class to the current names and leave the rest of the code alone. The parameter that used to be MotionSpec becomes AnimationConfig. The public spring fields and the chipBackground and chipSurface parameters become SpringAnimationSpec. The record becomes TransitionData. The transform argument of the size-change builders, and the locals that hold the SetterUpdate constants, become kx0. That name is unclear to me, but it is what SizeChange and FunctionPair probably accept now, and I still need to check that against them. I could add adapter overloads that keep the old types, but that would leave two parallel type hierarchies for the same thing. The rest of the codebase has clearly settled on the new names, so a straight retype is cleaner.

Behaviour must stay identical. The springSpec arguments stay as they are: damping 0.0f, stiffness 400.0f, a null threshold with mode 5, and a z81 or ColorValue of 4294967297L with mode 1. The slot masks 119, 123 and 126 stay. So do the mask checks on bit 0 and the bias mapping. The unused thresholds local is read from VisibilityThresholds.map just as it was read from ThresholdRegistry.entries. I keep that read, because reading it may be what triggers that class's initialisation. In defaultPainter and defaultSurface the caller may pass a null spec when bit 0 is set, and that must still be replaced before use.

I also need a static trace(int value, String name) here, because some callers expect it. It is meant to mirror a trace call that records a named value, and here it keeps nothing, so the body is empty. The argument order is value first and then name, and I have to match that exactly to how the callers pass it. After that I still need to look at every caller of paddedModifier, paddedSurface, chipBackground, chipSurface, defaultPainter and defaultSurface. Any that declare the old types need updating, as do the places that read EnterSpec or FadeInSpec into typed locals.

A test should pin down a few things. chipBackground with START, END and some other bias should give CENTER_START, CENTER_END and CENTER respectively, and chipSurface should do the same. defaultPainter and paddedModifier called with mask 1 and a null spec should still produce a usable spring rather than a null. The mask-based paddedModifier and paddedSurface should put a dq0 with alpha 0 in the first slot and leave the other slots empty. gradientPainter should carry the given scale with the centre transform origin. Finally, the build itself should pass, since the compile failure is the real symptom here.